When a user types a wrong verification code or password on the login screens, the login quietly fails: the screen stays open and no result is sent, but nothing tells the user why. Rejected codes should show "验证码错误或已失效" and a wrong password should show "密码错误", in the bind-phone-by-code flow as well. Also, tapping send-code with an incomplete phone number should show "请输入手机号码".

Today the rules test for the code login and password login screens calls clickAndAwaitAnswer and then only checks that neither activity is finishing and that no "loginResult" JS event fired. That confirms a rejected login does not go through, but it says nothing about user feedback, and the failure is probably silent in the activities. In the bind-phone-by-code screen the test never tries a wrong code at all. The send-code check with the ten-digit "1380013800" currently expects "手机号格式不正确". The plan is for that case to show "请输入手机号码" instead, so it matches the other empty or incomplete phone prompts.

The fix belongs in the login activities, which need to turn a rejected answer into a toast. They should not treat it as a generic error, and they should not do nothing. I'll keep the existing assertions on finishing state and the missing loginResult, and add a toast expectation right after each rejected attempt. For bind-by-code I'll add a wrong-code attempt with "000000" before the short-number check. The test then pins down the exact message for each case: "验证码错误或已失效", "密码错误", and "请输入手机号码" for the incomplete number.